Closing a screen while one of its network requests is still in flight can make a late answer pop a message, toast or spinner over a screen that is already gone. Stored addresses should behave like the other screens here: leaving mid-request must not crash or show anything stale.

The stored-address test today saves two addresses, builds DashboardActivity, takes the activity straight from setup(), deletes one and checks the remaining row and the "Deleted" toast. It never covers a request that is still running when the user leaves. I want the same coverage the other screens are getting. Support submit, the visitor-pass list and group creation each start a request and then hand their controller to TestSupport.closeBeforeAnswer, so the answer arrives after the activity is closed.

To do that here I have to keep the ActivityController rather than only the activity. After the delete, the test clicks menuStoredAddress again, which probably starts a fresh load of the list, and then closes the dashboard before that answer comes back. The test should show that the late response neither throws nor posts UI onto the dead activity. The screen's own handling of a late answer probably needs a look to make sure it checks whether the screen is still alive before it touches views or dialogs.